The byte-reading helpers on ByteCodec are spread over loosely named entry points: top-level static methods here, a nested Bytes group elsewhere. None of them says which byte order it assumes. FrameParser decodes telemetry frames (latitude, time, acceleration, attitude angles, speeds, height) with these bare calls. The callers should all go through one codec surface whose name makes the little-endian wire order explicit. Decoded frame values must not change, including the scaling and the unsigned handling of roll, north speed and heading. The aim is that anyone reading the parser can see the byte order without opening the helper.

FrameParser walks a buffer frame by frame. It reads a type byte, then lat and timeSec as four-byte ints divided by 1e7. Eight two-byte shorts each get divided by 10, with a validity byte sitting between speedE and heightM. rollDeg, speedN and headingDeg are masked with 0xFFFF so they come out as 0..65535 before scaling. The other shorts stay signed. All of these reads go through ByteCodec.readInt and ByteCodec.readShort. Those names hide the byte order, and other callers use a separate ByteCodec.Bytes group for the same job. The checksum path in Protocol already compares the CRC against a short read from the last two bytes, and the CRC is written low byte first. That tells me the wire format is little-endian, so the helpers the parser uses are probably little-endian too.

I'm routing every read in this parser through the explicitly little-endian group on ByteCodec. I'm not keeping the old top-level names as aliases. Two spellings for the same operation is exactly the ambiguity I want gone. Other callers move at the same time: Protocol's writer and checksum check, TokenCodec's CRC prefix, and the reader in PacketCodec, whose unsigned methods are being spelled out in full. The method signatures keep the same (buffer, offset) shape, so the index arithmetic stays as it is. So do the masks and the 1e7 and 10.0 divisors. I still need to confirm that the new group's readShort returns the same signed short as before. If it does, the & 0xFFFF masks keep their meaning and the unmasked fields still go negative.

A test should build a frame byte array by hand and check the parsed fields. It should show that lat and timeSec scale by 1e7, and that a raw 0xFFFF roll gives 6553.5 rather than a negative value. It should also show that a negative pitch or height stays negative, and that the valid flag reads true only for a byte equal to 1.